The mod registers special arrows (fire, smoke, cryonic and others) but offers no bow of its own to shoot them. Players with a suit like Green Arrow need a mod bow that can be crafted or given with the "thematic:bow" id and is available from startup alongside the arrows. That way the quiver arrows have a proper launcher.

Right now Base registers the arrow abilities through WeaponRegistry.registerArrow: FIRE_ARROW, SMOKE_ARROW, CRYONIC_ARROW and the others. Nothing in Base holds a bow item, so the arrows have no launcher of their own. The bow class already exists under bond.thematic.api.abilities.weapon as ThematicBowItem. What is missing is a registered instance. I'll add a static final BOW field in Base and register it through ItemRegistry.registerItem under the "thematic" namespace with the path "bow". This matches the way JL1 registers LANTERN_RING next to its gadgets. I'm not putting it through WeaponRegistry, because that registry wraps arrow and gadget abilities, not plain items. The bow needs no durability setting yet, so I use default item settings.

Placing the field beside the arrow declarations means it is created whenever Base's statics load, before the entity types. I should check that ItemRegistry itself is ready by then. A test should confirm that the item resolves at "thematic:bow" and is the same object as Base.BOW. Later, the tests could pin down that holding it lets the quiver arrows fire.